Our data and display classes do their constructor null checks and their equals() field comparisons through our own in-house helper in app.team. That duplicates what the Kotlin runtime already provides to every model in the app. It also leaves naming inconsistent, since at least one class calls Preconditions.equal and others call Preconditions.areEqual. We want every one of these models, including OrdersEventState, to use the shared Kotlin runtime helpers instead. Behaviour must stay the same: the same fields are required, the same fields are compared, and the same argument names are reported when a null is rejected.

OrdersEventState currently imports app.team.Preconditions. Its constructor calls checkNotNull on four arguments: id, usd, unit and orderType. Every other field is accepted as null. Its equals() method chains Preconditions.areEqual across id, usd, unit, floorDiffText, expiration, openedAt, cryptoSymbol, orderType, account, title, description, imageUrl and link. It compares the boolean isVerificationIconVisible directly with !=. Sibling classes have the same pattern, among them OrderEntity, Asset, Stat, Section2 and PriceInfo. PriceInfo is the odd one out because it calls Preconditions.equal rather than areEqual.

The fix is to switch every call site to kotlin.jvm.internal.Intrinsics. It offers checkNotNull(Object, String) and areEqual(Object, Object) with the same argument order and the same null-tolerant equality that the current calls rely on. I could instead keep Preconditions and only rename equal to areEqual. That would leave a project-local copy of runtime functionality in place, so I prefer one shared helper. Because the signatures line up, every call site except PriceInfo's equal call changes by its receiver alone. The argument strings stay exactly as they are. No field is added to or dropped from the null checks or the equality chain, which matters because the class comment promises that only id, usd, unit and orderType are null-checked.

There are a few edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is the contract Intrinsics.areEqual has, and the nullable fields here depend on it. The exception type thrown by Intrinsics.checkNotNull may differ from what Preconditions threw, so any caller or test that catches a specific exception type needs a look. In this file, the new import also moves to keep alphabetical order after the app.ui imports.

Other files have to change in step: OrderEntity, Asset, Stat, Section2 and PriceInfo, plus probably more callers elsewhere. Once no references remain, Preconditions can probably be removed, but that needs a search first. The build must already have the Kotlin stdlib on the classpath for these classes, and I should confirm that. Tests should pin several things down. Constructing with null id, usd, unit or orderType should throw and name the right argument. Null values for the other fields should still be accepted. equals() should still return true for identical states, including ones with null optional fields. It should return false when any single compared field differs, including isVerificationIconVisible and link.